When a customer opens order tracking and refuses location permission, the screen should still work. It should show the order status panel and put both the store and the customer's delivery address on the map. A denied location should not leave the tracking screen empty or broken.

The tracking tests in TrackOrderTest drive TrackOrderActivity with a delivery order key passed as POS_BASKET_KEY, and they feed it a mocked Location. I need a test for the path where the user says no. I don't want to hardcode the permission list or the request code. Instead I take the activity's last requested permission from the shadow and answer it with PERMISSION_DENIED for every permission in it. That way the test keeps working if the activity changes which location permissions it asks for. It does need the PackageManager import.

After the denial the test waits for trackDataLay in the bottom sheet to become visible. It then waits for exactly two markers on mMap, one for the store and one for the customer. Using waitFor rather than asserting right away covers the asynchronous order fetch and map setup. If the activity currently returns early or skips drawing markers when location is refused, this test exposes it. Whether a fix is needed in the activity itself still needs a look.